The callbacks that ForumPostPresenter drives on the forum post screen have misleading names. showError actually puts the category name into the caption. showErrorDetails sets the user's name and avatar. showPosts fills the image gallery. showAdItem builds the vote fields from an "is comment" flag. onComplete and onRefresh open the location prompt and report a location failure. Anyone reading the presenter or the fragment has to work out what each call really does. The interface methods and their parameters should be named for what they do on this screen, and behaviour should stay exactly the same.

ResultListener still reads like a generic list-and-error contract, and its own comment speaks of "posts, errors, loading state and native ad items." ForumPostFragment uses it for something else. showError(message) writes into txtCaption, and the presenter passes it wall.getName(), so it is really the category name. showErrorDetails(title, avatarUrl) sets txtTitle and loads an avatar, and bindUser feeds it the full name and profile avatar. showPosts hands LocationInfo images to galleryAdapter. showAdItem(adAvailable, ad) receives isForumComment and the wall, so the "ad available" flag is in fact "is a comment." onComplete calls createLocationRequest().showLocationPrompt(), and onRefresh calls showLocationError().

I am renaming these to showCategoryName, showUser, showGallery, showVoteFields(isComment, category), showLocationPrompt and showLocationFailure. I am also updating the interface comment to list what the screen actually shows. I considered changing only the parameter names or adding comments, but that keeps the misleading method names at every call site in the presenter. Those call sites are what most needs to read correctly. setLoading, showAd and hideTitleInput already fit, so they stay as they are.

Every caller has to follow. These are ForumPostPresenter's subscribe block and its static showPosts and bindUser helpers. They also include ForumPostViewHideAction and ForumPostViewDetachAction, whose comments mention the old names. The comment in submitPost about GPS being off needs the same update. The inline comment in showVoteFields should say "for a post" and "category" instead of talking about ads. The body of showVoteFields keeps its logic unchanged. For a post, two vote fields are added. mBtnVote is hidden when it is a comment, or when the category is not an ad. A null category still throws inside the try, and that exception is caught and logged after the fields are added. I am recording that as it is, not changing it.

There is no change in behaviour, so the main check is that the project compiles with every implementer and caller renamed. I should search for any other ResultListener implementers. A presenter test with a mock view is probably worth having. It should pin down that the category name, user, gallery, vote-field flag and location prompt or failure each reach the matching renamed method with the same arguments.